The component classes declare their injected channels and async actions using raw ChanViewAction and ExecutableAction. These types now take type parameters, so the raw declarations no longer match. Each field should state its type arguments so the components compile against the generic types again.

RootComponent declares its channel fields, chanOrdersFromServer and chanMessagingToken, as raw ChanViewAction. It declares asyncGetOrder, asyncRate and asyncMessagingTokenRequest as raw ExecutableAction. These interfaces probably gained type parameters now: one for ChanViewAction and two for ExecutableAction. Kotlin does not allow raw generic references, so these declarations have to name their arguments. Picking precise element types for every field would mean tracing each injection binding and every use site. The call sites already cast to concrete types and take typed lambdas. Using Any for every argument keeps their behaviour as it is and keeps this edit mechanical.

The same rewrite is needed wherever these types appear. That covers other components, StateHolder, ChildComponent, and the `as Channel2` casts. Those casts become Channel2<Any>, and such casts are unchecked. A compile of the whole project is the real test. A smoke test that wires RootComponent through its injector and runs onAttached would confirm the bindings still resolve.